The trend repositories no longer match the shared protobuf request helpers and the task API. They still use the old head helper, and they hand back built response messages where callers now expect response builders. As a result the recommend-square feed request cannot compile against its callers. The repository should line up with the current request and response conventions so the feed loads again.

Right now requestFollowUserTrendList fills the request head from PBHelper.getPlatForm() and promises a Deferred of ZalneRaBusiness.ResponsePPFollowUserTrendList. The user-trend-list and say-hi repositories are moving to PBHelper.buildHead() and to Deferred of the response Builder, so this one should follow the same shape. The view model is also being changed to call with performanceId, freshType and requestType, and it reads rcode, hasPerformanceId(), performanceId, trendListList and isLastPage straight off the result. Returning the Builder keeps this repository consistent with the others. I could build the message inside the repository instead, but that would make it the only one that differs. I still need to check how the fetch/task layer resolves the deferred.

The empty-string handling for extraJson and performanceId stays as it is. A test should check that the request carries the buildHead() head and the freshType. It should also check that a blank extraJson or performanceId is left unset. Finally, it should confirm that the returned deferred resolves to a builder whose rcode and pagination fields the view model can read, including a response without a performanceId.